UserPresenterFactory types its app-manager dependency as com.jess.arms.c.c, a class name whose meaning is unclear and that probably does not match the AppManager the presenter and the Dagger graph expect. The factory should take an ordinary AppManager provider, like the other presenter factories in the app, so the user screen's presenter wires up cleanly and the code stays readable.

Right now the factory stores a Provider<com.jess.arms.c.c> in its appManager field and accepts that same type in both the constructor and the static create method. Everything else in its signature uses readable types: the user contract's model and view, RxErrorHandler, Application, List<User> and RecyclerView.Adapter. The app-manager type is the odd one out. It probably does not line up with the AppManager that UserPresenter's constructor takes or that the component binds, and the same mismatch runs through the Main, Common, Splash, Welcome and ChooseCity factories, which also carry an unclear imageLoader type.

I will import com.jess.arms.integration.AppManager and use Provider<AppManager> in all three places: the field, the constructor and create. Writing the fully qualified name inline would also work. The import keeps the long signatures readable and matches how I am fixing the sibling factories. Parameter order and the arguments create forwards to the constructor stay the same, so only the type changes. This factory has no imageLoader, so it needs only the one import. The generated component and UserPresenter itself still need a look to confirm they use AppManager too. A test should compile the graph and check that the factory's get supplies UserPresenter with the bound AppManager instance.